The project importer picks the cell type by comparing against the raw numbers 0 and 1. Each comparison carries a comment explaining what the number means. The checks should name the numeric and string cell types directly, so the import logic reads clearly and holds up under maintenance.

In the row loop of ProjectImporter, each cell from row.getCell is classified by comparing getCellType() to 0 for numeric and 1 for string. Comments sit above each check to explain the numbers. A numeric cell turns into Double text and may have a currency code resolved through ExportPortfolioDataFormatter. A string cell returns its string value. Anything else stays "Not Set". The behaviour is fine, but the meaning lives in comments, and a reader has to trust that 0 and 1 match the library's codes.

I'll compare against Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING and drop the comments, which become redundant. I'm replacing literals with constants, so behaviour should not change, provided those constants really are 0 and 1 in the POI version we build against. That still needs a check. Formula, blank and boolean cells still fall through to "Not Set". A test should pin down that a numeric cell yields text like "12.0", a string cell yields its text, and a blank cell yields "Not Set".